In the hot search list, a row whose entry is null is left untouched when bound. A recycled row can then show a stale keyword and rank icon, and a tap on it runs the click listener left over from its earlier item. Null entries should show as an empty row that does nothing when tapped.

Right now onBindViewHolder in CommonHotSearchAdapter returns as soon as items.get(position) is null. So keywordView, the rank icon and the itemView click listener all keep whatever an earlier bind left on the recycled holder. The comment even says so. Because RecyclerView reuses holders, a null slot can look like a real keyword and open a search for the wrong item. I could hide the row or filter nulls out of items. But that changes the count and the positions, and the position-capture comment leans on those positions staying stable. Resetting the holder keeps the layout as it is.

So I'll call bindRankIcon(position) before the null check, since the rank depends only on position. For null items I'll set the keyword to an empty string and clear the click listener with null. I'll also rewrite the comment. A test should bind a real item into a holder, then bind a null item into the same holder, and check that the text is empty, that there is no click listener, and that the rank icon matches the new position.